On the branch selection screen, a failed branch request that times out or has no network connection shows the user nothing. It only goes to the error callback and the log. These cases should show the same error popup as other failed responses. Also, when filtering leaves no branches, the branch code keeps an old value. It should be reset to a neutral value so that no wrong branch is submitted.

In both Volley error listeners, the popup block only runs when error.networkResponse is non-null. A TimeoutError or NoConnectionError normally has no response, so the user sees nothing while accountAction.onError and the log still fire. I will widen the condition so these two error types also enter the block. I will keep the inner check as is: the 401 branch still requires a non-null networkResponse. That means a timeout or missing connection takes whatever non-401 path the block already has. I still need to look at that path and confirm it does not dereference networkResponse without a null check. I also need to confirm that TimeoutError and NoConnectionError are imported. I am listing these two types rather than dropping the condition entirely, because other response-less errors, such as parse errors, should probably stay silent.

For the filtered list, the comment says its first real branch is selected right away and its code is written to EkycConstants.branchCode. When the list is empty, nothing is selected, so branchCode keeps whatever value it had before. I will set it to "0" first in that case, before calling loadBranchList. Tests should cover three cases: a timeout and a missing connection each produce a popup without a crash, and an empty filtered list leaves branchCode at "0".